If an Access Server is added directly before anything asks for the Access Server list, the servers configured in the CMS are never loaded, because the administrator treats the collection as already built. Failed additions also vanish without any log entry, and the state dump can fail when no servers have been set up yet. I want a directly added server and the CMS-configured servers to end up together in one list, without duplicates, whichever call comes first. Failures to add a server should show up in the log so misconfigurations can be diagnosed.

Today `getAccessServers` builds the collection from the CMS only when `_awAccessServers` is null, then caches it. But `addAccessServer` also creates `_awAccessServers` when it is null and adds to it. So if anything calls `addAccessServer` first, the field is no longer null and the CMS list is skipped for good: the cache holds only the hand-added servers. On top of that, `addAccessServer` is not synchronized while `getAccessServers` is, so the two can touch the same field at once. Its catch block is empty, so a failing `getAwAccessServer` leaves no trace.

The root problem is that null-ness of the collection stands in for "has the CMS list been loaded". I'll split those apart with a separate `_accessServersLoaded` boolean. `getAccessServers` then loads whenever that flag is false, starting from the existing collection if there is one instead of a fresh `AwAccessServers`, and sets the flag once it assigns the result. I prefer this to, say, making `addAccessServer` trigger a CMS load itself, since `addAccessServer` has no enterprise session to read the CMS with. Because a server may already have been added by hand, the CMS loop must skip any entry whose `machine + ":" + port` key is already present; I'll check with `containsKey`, which I expect matches how `AwAccessServers` keys its entries, but I should confirm that key format in that class. If the CMS list cannot be read, the cached result is just the servers added directly, and the javadoc should say so.

Other pieces: `addAccessServer` becomes synchronized so it serialises with `getAccessServers`, and its catch logs a warning with the server string and exception. The javadoc will then claim no colon or a non-numeric port is also logged; I need to check that those paths actually reach the logging catch rather than returning early, and adjust either code or comment. The state dump calls `_awAccessServers.toString()` directly, which throws when the field is still null; string concatenation of the field avoids that.

Tests should pin down: add-then-get returns both the added server and the CMS servers; a server present in both appears once; get-then-add still works and a second get does not reload; a failing addition logs a warning and leaves the collection unchanged; and the state dump does not throw before any servers exist.